Many static fields in the game code have names that say nothing about their role, and some are plainly misleading. Examples are GameBase.bGameOver, which is set when the MIDlet is quitting, and GameScreen.emptyLabel, which holds the player's name. These names make the code and its tests hard to read and easy to misuse. The fields should be renamed to match what they actually do.

GameBase.bGameOver is not a game-over flag. The exit test expects it to stay false when the player backs out to the main menu, and to be true once the MIDlet has ended and the record is saved. SoundPlayer.playSound checks it before and after loadPlayer so it can give up during shutdown. The name that fits is quitting. GameScreen.emptyLabel holds the profile name, which comes back as "AA" without the record's padding, so it becomes playerName. Many other GameScreen statics are also misnamed. The one the menu test reads as the sound toggle is initialized, isHeld is the reset row's enabled state, and fadeDelay is the about screen's scroll speed.

I rename the fields and leave their behaviour alone. Keeping the old names and adding comments would still leave the call sites misleading. Every reader has to change together, or the build or the tests break. That covers SoundPlayer, the other GameScreen users, and the tests that reach fields by reflection through field("..."). A string in field("...") fails only when the test runs, not at compile time, so the tests still need to pass afterwards to prove the renamed fields are wired correctly.